The course screen does not build against the Android support library. Its back-press exit dialog and the code that restores each course's progress from SharedPreferences use method and type names with unclear meaning, `a()` on the dialog builder, `a(view)` on the dialog and a generic `a.b.f.g.l`, instead of the library's normal API. The lesson and login screens have the same problem. The screen should compile again and keep its behaviour: back shows the custom exit dialog, and the five "row:column" progress values load into `MainApplication`.

Today `onBackPressed` builds the dialog with `new AlertDialog.Builder(this).a()`, inflates `R.layout.dialog_exit` from the dialog's own context, and attaches the view with `exitDialog.a(dialogLayout)`. The progress loader reads `gamePassed` through `gamePassed5` from SharedPreferences, each defaulting to "0:0", splits them on ":", and builds `new a.b.f.g.l<>(row, column)` for the five `MainApplication` fields. Neither `a()` nor `a.b.f.g.l` is a name I can rely on in the support library's public API, so the file does not compile cleanly and is hard to read.

The intent is clear from the surrounding code. The builder call should produce an `AlertDialog` before the layout is inflated, which is the builder's `create()`. The single-argument call that takes the inflated layout is `setView`. The two-slot generic holding a row and a column is the support library's `Pair`, whose `first` and `second` are the row and column that LessonActivity now reads through `a` and `b`. So I'll use `create()` and `setView(dialogLayout)`, and replace the generic with `android.support.v4.util.Pair` plus its import. I'm not adding a small progress class of my own, because the `MainApplication` fields and LessonActivity's `passedPosition` need to share one type. `Pair` already fits, and a new class would only spread the change further.

The same renames are needed elsewhere: LessonActivity's `dialog` field and `passedPosition`, LoginActivity's exit dialog, and LoginActivity's system-UI flag call, which probably points at a renamed `BaseActivity` helper. The `gamePassed` field declarations in `MainApplication` probably need to become `Pair<Integer,Integer>` as well, and that still needs a look. Behaviour must not change: the create-then-inflate order stays, so the layout keeps the dialog's themed context, and the `ExitConfirmListener` wiring is untouched. A malformed stored value without ":" would still throw on `subs[1]`. I'm not changing that here.

For tests, I'd first make sure the project compiles. Then I'd check that stored values like "3:7" give a pair with `first` 3 and `second` 7 for each of the five keys, and that a missing key gives (0,0). On the UI side, pressing back should show the dialog with its confirm and cancel buttons, and confirm should still exit.